When a client connection to the server closes, the server keeps that client's socket entry and its route-to-port mapping. Stale mappings then misdirect queued content for the route. Disconnects should clear the client's entries, without dropping a newer binding another client made for the same route.

Right now run() reads messages from the socket. On a bind message it calls server.setRoutePort(bindRoute, clientPort) and drains any queued ContentDataModel items for that route. The finally block only logs and closes the socket, so the server's socket registry and route map keep entries for a client that is gone. Later lookups by route will probably still resolve to that dead port.

I'll record the bound route and port in locals inside run(), since that's the only place that knows what this connection bound. In finally, before socket.close(), I'll call server.removeSocket(socket.getPort()). I'll remove the route mapping only if server.getRoutePort(boundRoute) still equals boundPort. That check matters because a client can reconnect and rebind the same route before the old handler finishes, and an unconditional removal would wipe the new binding. Using Integer.valueOf(...).equals handles a null return from getRoutePort. removeSocket and removeRoutePort need a look in the server class to confirm they exist with these signatures.

A test should check that closing a bound connection clears both entries, that a connection which never bound leaves the route map alone, and that a route rebound to a different port survives the old connection closing.